The lookup screen tests check only the happy path: typing "ca" shows suggestions, and tapping one opens its entry. Two behaviours have no coverage. Suggestions should disappear once the query drops under two letters. A word outside the word list should show the compact lookup error instead of an addable entry. Both need tests so a regression in either is caught.

Right now typingShowsSuggestionsAndASuggestionShowsItsEntry finds the first semantics node that has a SetText action and invokes it once with "ca". It then waits for "calle" and taps "casa". Since I want to type several times, I'll wrap that lookup-and-invoke in a small local lambda and call it with "ca", "c" and "cas". After "c" I'll wait until "calle" is gone and assert it really is absent, which pins the under-two-letters rule. Then "cas" should bring "casa" back before I tap it, so the existing entry assertions still hold after the suggestions have cleared and refilled.

For the error case I'll add a separate test rather than extend the first one. It will start the screen with lookup("xyzzy"), which probably means lookup takes an optional initial word; I need to confirm that. The test waits for text starting with "Compact lookup failed", then asserts that "Compact lookup failed: Not Found" appears and that "Add to vocabulary" does not. That way a missing word can never end up offering an entry to add.